The style guide's text-row click listener is a class named `d`, and its two shared instances are `d` and `e`. Readers of the font size and font style adapters can't tell what they attach to each row. Give the class and instances descriptive names so their purpose is obvious, with no change in behavior.

Today the listener class `d` takes a `kind` Int, where 0 means a font size row and 1 a font style row. On click it casts the view to a TextView and shows a Toast with the row's label and its text size in pixels. Its companion holds `d = d(0)` and `e = d(1)`. FontSizeAdapter keeps `d.d` and FontStyleAdapter keeps `d.e` in a field called `inAppStyle`, which is just as misleading. I'll rename the class to StyleGuideTextClickListener and the instances to FONT_SIZE_ROW and FONT_STYLE_ROW. I'll keep `kind` as an Int and leave the click logic alone, so this stays a pure rename rather than a move to an enum.

Both adapters need their references updated, and the field becomes `rowClickListener`. The `@JvmField` annotations stay, so Java callers, if there are any, still reach the fields directly under the new names. I still need to search the project for any other use of `d.d` or `d.e`. A test should check that FONT_SIZE_ROW has kind 0 and FONT_STYLE_ROW has kind 1.